The item registration code wraps every deferred block lookup in an explicit cast to Block. The lookups already return blocks, so these casts only add noise. Remove them so the registration reads cleanly, without changing which items get registered or when their blocks are resolved.

Two places in the item registration build an item from a deferred block. One is the generic block() helper. The other is the ARTIFICIAL_WOMB entry, which makes an ArtificialWombDisplayItem. Both call get() on the registry object and then cast the result to Block. The holders are probably typed to a Block subtype, so the cast does nothing except clutter the lines. I will drop the casts and leave everything else as it is.

The comments insist that get() must stay inside the supplier, because blocks are not registered yet while the class initializes. That matters more here than the cast does. Moving the lookup out of the lambda, or resolving it eagerly to avoid the cast, would break startup. The only thing to confirm is that the holders' generic type really is assignable to Block. Otherwise the constructor calls will no longer compile. A compile check and a normal game load that shows both items present are enough.